TextMeasure carries several public methods that do no measuring. setLabel(float) and scale(float) only print a scrambled string, and countGlyphs(...) returns the length of a fixed string whatever its six arguments are. They bloat the class and suggest behaviour it does not have. Please drop them as part of the wider cleanup of the text classes. formatLabel must stay public, keep its signature and return the same value, because callers may still use it. It should sit after describePair at the end of the class.

Today TextMeasure has three members that ignore their inputs entirely. setLabel(float) and scale(float) build a constant string and print it to standard output. countGlyphs(boolean, String, boolean, int, int, int) returns that constant string's length. None of them reads the text it is given. formatLabel has the same shape, but it is part of the surface I am keeping, so only its position changes and its body stays as it is. The same kind of pruning runs through TextBlock, GridCell and Profile. GridCell also moves a constructor and countScaled to the bottom of that class, so placing formatLabel at the end of TextMeasure follows the same layout.

The main risk is a caller I have not updated. These methods are public, so before deleting them I need to search the whole project for setLabel, scale and countGlyphs called on a TextMeasure. setLabel is overloaded by name in TextBlock, but with a different signature, and that one is being removed as well, so I have to check each call's receiver and argument types rather than trust a name search. I could mark the methods deprecated instead, but they do no work anyone could rely on, so removing them outright is cleaner. The printing in the two void methods also means any leftover caller was probably only producing noise on stdout.

A test should pin down formatLabel's behaviour: same signature and same return value after the move. The test should also confirm the class still compiles against its users once the three methods are gone. Nothing else in TextMeasure, such as truncate, baseline, measureSegments or countWords, should change.